Across the consent dialogs and the HDMI/BlackMagic data-available dialog, the code records a user's consent decision through a generically named room-flag setter on RoomModel. Reading a call site, it is not obvious that the call stores whether a consent was agreed or declined. We want every consent call site to say plainly that it records consent agreement, with no change in behaviour.

Today the HDMI dialog fragment, in its dismiss path and in the two share or view-locally paths guarded by `type == TYPE_DEFAULT`, calls `RoomModel.getDefault().setRoomFlag(Consent.ConsentType.CONSENT_HDMI_IS_CONNECTED, true)`. Many consent handlers do the same through `RoomModel.getInstance()`: NDI, archiving, recording, AI companion, meeting summary, DS-only, ACR, meeting query and alsalor. They pass true on agree and false on decline. The real problem is naming. "Room flag" hides that the value is a consent decision keyed by `Consent.ConsentType`. I'm moving every consent call site to a setter named for consent agreement, `setConsentAgreed`, with the same two arguments. The alternative is to keep `setRoomFlag` and add comments at each site. That leaves the misleading name in place, and the existing comments already have to explain it.

The arguments and the conditions around each call stay the same. The type check in this fragment and the `type == 0` guard in the integration share alert state keep the HDMI flag limited to default alerts. I still need to confirm how RoomModel defines the new setter, and that `getDefault()` and `getInstance()` both expose it. I also need to check for leftover `setRoomFlag` callers. One related file also moves `resolveService` to a different extensions class with a new signature, and that needs a compile check. A test should pin down that dismissing or sharing in the default type records HDMI consent as true and that other types leave it untouched. It should also pin down that decline paths record false.